The auction queue join/leave toggle can't be run through the queue manager's guarded launcher from the Java room-action callback. That callback runs guarded blocks, so the toggle ends up with no running lock and no error handling. Make the toggle launchable through that guarded path, so a tap made while another queue action is running is dropped.

Today AuctionQueueToggler is a plain class with a suspend toggle() that picks join or leave from dto.queued and throws with the server message on failure. AuctionQueueManager.launchSafely takes a suspend () -> Unit, but it is private and the toggler is not that function type. So Java code such as RoomActionCallback cannot pass a toggler to it. I'll make launchSafely public and have the toggler implement suspend () -> Unit, with invoke() delegating to toggle(), so the guard (return if running) and the exception handling wrap it.

Java builds these blocks with an extra continuation argument. That matches the seat-list collector's pattern. So I'm adding a secondary constructor that accepts and ignores a Continuation. Delegating rather than copying the logic keeps one code path. A stale dto still sends the opposite action, and this does not fix that. A test should check that invoke runs toggle exactly once. It should also check that a second launchSafely call during a running toggle is dropped, not queued.